Tests that need a row or field below the fold have no shared way to bring it on screen. The only helper lives privately in the event tests and is tied to today's events list and a NestedScrollView. Any test should be able to scroll to visible text the way a user swipes.

Right now the event tests carry a private scrollToToday. It looks up the today-events RecyclerView, takes its first NestedScrollView ancestor, and keeps calling pageScroll(FOCUS_DOWN) until a TextView with the text, inside that list, has a global visible rect. That only works for one screen and one container type. I want the same loop on the driver, built on its existing until and visible. It should find the last visible TextView whose text matches, and succeed once getGlobalVisibleRect is true.

When the target isn't on screen, I scroll its nearest ancestor that can still scroll down by three quarters of its height, roughly a page. If the target isn't laid out yet, as with RecyclerView rows not yet bound, I fall back to the last visible view that can scroll down. scrollBy works on any scroller, unlike pageScroll. The event tests switch to the new call and drop their imports. A test should pin down that "Team breakfast" and "Family day" still come on screen.